Several tests reach into private fields of the app's objects through repeated reflection boilerplate. The shared test helper can only set fields, and only on the main screen. Tests need a common way to read and set private fields on any app object, including nested ones like the camera helper's device.

Right now Driver.set only works on MainActivity. It looks the field up with MainActivity.class.getDeclaredField, makes it accessible, and writes the value. Driver.frame repeats the same three steps inline to read the "executor" field. The tests copy this pattern too: MainActivityTest reads cameraHelper and then cameraDevice from it, and ReadCardTest reads "reading". Each of those imports Field just for this. The helper is tied to one class, so nothing can reuse it for the camera helper object.

I'll add a private lookup that uses owner.getClass().getDeclaredField and sets the field accessible. On top of it I'll build a get and a set that both take any Object owner. One limitation to keep in mind: getDeclaredField on the runtime class doesn't search superclasses, so the field has to be declared on the object's own class. That probably holds for these fields, but it needs a check. Driver.frame will use get for the executor. The tests will call Driver.get and drop their Field imports. ReadCardTest will unbox the boolean result. The existing tests should keep passing, which shows the camera, reading and frame paths still resolve their fields.